The team fans list can show wrong or duplicated pages. Any header click resets paging to page 1, even when the click is ignored as too fast, or when it is the filter button, whose reload only runs later after a popup choice. Responses from earlier requests can also still arrive after the user has changed sort, direction, filter or page, and they get merged into the current list. The list should only show data matching the sort, filter and page currently selected, and paging should reset only when a reload actually happens.

Right now onViewClicked sets page = 1 for every header click before the switch. For rl_joinTime and rl_fansNum the real work only happens inside ClickUtils.isFastClick(), so a click that fails that check still clobbers page while the list, the flags and the request stay unchanged. The next load-more then asks for page 2 again or otherwise goes out of sequence. The filter button rl_screen resets page too, even though its request only runs later from the popup. I'm moving page = 1 to the start of the two guarded branches, ahead of the flag toggle and requestData(), and updating the method comment to match. The load-more re-enable stays where it is. Wherever the popup choice triggers its request, that path probably needs its own page reset, and I should check that it has one.

The second problem is in requestData. It reads page, filter, sort and direction at call time, but the callback runs later and always calls dealFansData. If the user sorts again, or load-more moves page on, while a request is in flight, the old response gets applied over the new state. I'll copy those four values into finals before the call. In the success path I'll only call dealFansData when they still equal the current fields. Strings are compared with equals, which assumes sort, direction and filter are never null, and I should confirm that. Dropping a response means nothing is rendered for it. That is fine because the newer request will deliver. But any loading or refresh indicator closed elsewhere in the callback should still close, so the guard goes only around dealFansData.

A test should cover a fast click that fails isFastClick, which should leave page alone. It should also cover two sort clicks whose first response arrives last, where that stale response must not change the list.